Reading plist configuration is unreliable in three places. A dotted key whose last part names a nested dictionary comes back null. An array of integers does not come back as a list of its values. Asking for any array as strings fails with a cast error. Callers need these values to read their settings, so all three should return the stored data as expected.

The parser stores arrays as ArrayList, but getArrayConfiguration casts the stored object straight to String[]. That cast can never succeed for a real array. I will take the ArrayList, turn it into strings with VDOCommons.convertObjectToString, and return null when the key is missing. Then an integer array such as nums gives "1" and "2".

The second problem is in the parser. Integer tags always go through node.put(key, …), even directly inside an array, so they never reach the list. I will copy the depth check the string branch uses: when foundRootKey is set and parser.getDepth() equals RootKeyDepth + 1, the value is added to the array. Non-numeric integer text still throws.

The third problem is in getConfigurationObject. When every dotted part resolves to a map, the loop ends and falls back to a top-level lookup of the whole key, which returns null. I will return the final dict after the loop, and I will update the doc comment to match.

Tests should check that getHashConfiguration("a.e") returns the nested map, that nums reads as a list of Integers, and that getArrayConfiguration("nums") gives {"1","2"}. They should also check that a missing middle part still gives null.